In the notification content search, typing quickly or paging while a request is still running can make an older, slower response overwrite or get appended to the list after a newer one. The list should only ever reflect the most recent request.

Right now each fetch sets `loading = true`, shows progress and calls `marketingViewModel.getUserContent` with the current page and query. The success callback then either replaces the list when the `page` field is 1 or appends to it. Nothing ties a response to the request that produced it. When the search runnable fires again with a new query, and paging starts over, an earlier call can still come back late. It then lands in the list as if it belonged to the current query, so stale results show up or get appended twice.

I'll keep a counter in the fragment. Each request bumps it and captures the value, and the success callback drops the response if the captured value no longer matches. I prefer this to cancelling the call, because I'm not sure the view model exposes cancellation, and this needs no change there. I also prefer it to comparing queries, because the same query can be re-requested. One edge case still needs a look: an ignored response doesn't clear `loading` or hide progress. That's fine as long as the newer request will do it, but the error callback probably needs the same guard. A test should fire two requests, resolve them in reverse order, and assert that only the second one's items remain.